The interview-invite test in the chat suite has the recruiter send an invite without having posted any job. So it never checks that the invite carries the job it refers to, or that the invite screen shows that job. It also stops once the seeker accepts and the backend records it, without checking that the chat row visibly changes to the accepted state. The test should cover the whole exchange: a real job post is filled into the invite form and stored with the invite, and the seeker's row shows "已接受" after accepting.

Right now the test logs in the recruiter with user(1, "13900320002") and goes straight into the chat. That recruiter has no company or job post, so whatever the invite screen shows in yq_zw, and whatever company_job_id the backend stores, goes unchecked. The seeker side waits for the last message's isYes extra to become "1" by casting the content to CustomContent, then checks that the invite's status is 2. Nothing looks at the row the seeker actually sees.

To give the recruiter a job, I want to reuse postJob from SeekerTestBase. It already logs in user 1 with the given phone, creates the company info and job, and returns the company_job_id. It is protected, and this test extends ChatTestBase, not SeekerTestBase, so I'll make it public and call it statically. Copying its setup here would duplicate it, and moving the test into the seeker hierarchy would lose what ChatTestBase provides. Since postJob does the login, the recruiter id comes from UserManager.getUserID() afterwards rather than from user(). That relies on postJob leaving user 1 logged in, which I should confirm. The later user(1, "13900320002") call switches back to the same phone, so that part of the flow stays the same.

The invite screen loads the job asynchronously, so I'll wait until yq_zw reads "面点师" before clicking anything. Otherwise the time picker and remark steps could run before the job is filled in, and the stored row might lack it. After the invite message gets a server id, I'll assert that the company_invite row's company_job_id equals the id postJob returned. On the accept side, I'll read isYes through getContent().getStringExtras() instead of casting to CustomContent. That drops the cast and its import and reads the extras map directly. I'm assuming the custom content exposes isYes that way, and that needs a check.

For the visible state, I'll rebuild the row with getView at the same position after accepting and wait until its yq_accept text becomes "已接受". Together these pin down three things: the invite form shows the posted job, the stored invite points at that job, and the seeker's accepted invite renders as accepted instead of only changing server status.